At launch the app picks the wrong first tab. A reader who has a book in progress whose file is still present lands on the store. Meanwhile the bookshelf is chosen only when the first reading book is unavailable, which is the opposite of what we want. Readers with a book in hand should start at the library (tab 0). Everyone else should start at the store.

Right now defaultTabIndex returns 0 (the bookshelf) only when getReadingBooks is non-empty and the first book's isValid() is false. The doc comment says the same, so an inverted condition is written down as the intent. The effect is that a reader whose last-read book still has its file gets sent to the store. A reader whose book has gone missing lands on a shelf they can't read from. The fix is to drop the negation so that a present, valid first reading book picks tab 0. The comment changes to match. The empty-array check stays, so with no reading books it still falls through to whatever the rest of the method returns, probably the store.

For a test I want a realistic launch. I write a text file into the cache dir, mark its book as read now via setLastReadingDate, and reset the web-access confirmation and appReady. Then I launch, accept the access dialog, wait for the navigate view's tab bar, and assert its first child is selected. The opposite case, a missing file, probably deserves its own test later.